The compatibility helpers pass bare integers (2 and 4) to NotificationChannel and registerReceiver, and only comments say what those numbers mean. They should use the platform's named constants instead, so readers and lint tools see the intended importance and export behaviour directly.

Right now createOfflineNotificationChannel builds the "offline_notification_channel" channel with importance 2, and registerNonExportedReceiver calls context.registerReceiver with a flags value of 4. The comments explain that these are NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_NOT_EXPORTED. The risk is that a magic number can drift from its comment, and lint probably cannot tell a literal 4 is the not-exported flag. Swapping in the named constants keeps runtime behaviour identical, because the values are compile-time ints that get inlined. That means older devices see the same numbers they saw before. This is preferable to adding local constants, which would only duplicate the platform's names.

The comments about the numbers become redundant and can be trimmed. The note that the channel id must match getOfflineNotificationChannel still matters. The build's compile SDK must be new enough to define RECEIVER_NOT_EXPORTED, which still needs checking. A test should pin down that the channel's importance equals IMPORTANCE_LOW, that its id stays unchanged, and that the receiver is registered with the not-exported flag.